The company info screen's map setup is written as a lambda. The project appears to build at a Java language level that does not accept lambdas, so this code stands in the way of a clean build. The map should load exactly as it does today without needing a newer language level.

Today the activity finds the SupportMapFragment by R.id.map and calls getMapAsync with a lambda. That lambda stores the map in googleMap, runs initilizeMap() and the rest of the setup inside a try, and prints the stack trace of any Exception, so the rest of the screen stays usable. Raising the source level would also remove the problem, but that is a build-wide decision with wider effects. Making the activity implement the callback would move a lot of code. So I am rewriting just this callback as an anonymous OnMapReadyCallback that overrides onMapReady(GoogleMap map). This needs the import and an extra closing brace for the method, and it keeps the body and the catch unchanged.

The catch is that a bare `this` inside the body now means the callback, not the activity. I need to check the body for context uses such as Toasts or intents. Any local variables the body captures probably need to be declared final explicitly. The listener that closes just above this code, and any others in the file, may also be lambdas and are worth checking. A check should confirm that the project compiles, that the map is assigned and initialised when ready, and that an exception during setup is still only logged.